A cloned TimeRangeStatus is not independent of its source. Changing the clone's downloaded sub-ranges changes the original too. The failure and not-available sub-ranges are copied during clone but never end up in the clone. The class also defines equals without a matching hashCode, which breaks it in hash-based collections. Cloning should give a fully independent copy, and hashing should agree with equality.

Right now clone() relies on super.clone for a field-by-field copy, then replaces only m_timeRange with its own clone. m_downloadedSubRanges is never touched, so the clone shares the same set object as the original. For m_failureSubRanges and m_notAvailableSubRanges, the method clones every TimeRange into a local list and then drops that list. The clone keeps pointing at the original sets. Any add or remove on the clone's sets therefore changes the source. My fix is to give the clone a new TreeSet for downloaded sub-ranges, and to build new TreeSets from the already-cloned failure and not-available lists, each only when the source field is non-null. I copy the downloaded set without cloning its elements. That is probably enough if those TimeRanges are never mutated in place, but it is worth checking. I'm leaving the raw List usage as it is. The doc comment also needs to mention that the sub-range sets are copied now.

equals compares getStatus() and getTimeRange(), but the class has no hashCode. Instances that are equal can then hash differently, which breaks HashSet and HashMap lookups. I'll derive hashCode from the same two values, as 31 times the status hash plus the time range hash. Tests should check that changing each sub-range set on a clone leaves the original unchanged, that a null set stays null, and that equal instances have equal hash codes.